The import utilities are full of explicit casts that no longer do anything. Examples are `(String[])` around `ArrayUtil.append` results, `(String)` on values read from typed maps and iterators, `(Element)` on XPath nodes, and `Long.valueOf` wrapping before null checks. They clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and hide what the real types are. I want the redundant casts and boxing dropped across the import code, including the calendar booking helper. Behavior must stay exactly the same: tag merging, expando attribute reading, and collecting document and image UUIDs.

In the calendar booking utility, several places build `String[]` arrays with `ArrayUtil.append` and wrap each result in a `(String[])` cast. These include merging asset tag names with the pipe-separated `tags` value, adding `dlFileEntry.getUuid()` for images and documents found by name, and adding image UUIDs resolved through `DLFileEntryUtil.getDLFileEntryPath`. The expando loop also does `(String)it.next()` while walking attribute names before calling `calEventExpandoObj.getString`. These casts are probably a leftover from older, less strongly typed signatures. The append overloads in use now appear to return `String[]` when given `String[]`, and the iterator appears to be parameterized with `String`. If so, every cast is a no-op that only produces warnings.

The fix is simply to delete the casts. I am not rewriting these spots with lists or streams. That would change allocation patterns and widen the change for no benefit. The goal is noise reduction with identical bytecode semantics. The one thing I must confirm before deleting `(String)it.next()` is that the iterator's declared type really is `Iterator<String>`. If it were raw or `Iterator<?>`, removing the cast would break compilation. Likewise, each `values` variable must be declared `String[]` and each appended element must be a `String`, so that overload resolution picks the generic or String-array variant rather than an `Object[]` one.

The same cleanup belongs in the sibling files so the codebase is consistent:
- ImportContentUtil has the identical tag-merge line.
- DLFileEntryUtil builds `urlParts`.
- LayoutUtil and ImportsWebPortlet read from typed maps and properties. There, `(Long)` unboxing and `Long.valueOf` around primitive ids can go, relying on autoboxing. I should check that `Validator.isNotNull` has a `long` overload so the meaning of the check stays the same.
- XMLUtil casts `selectSingleNode` results to `Element` only to call `getText`. The node type should already expose `getText`, but that still needs a look.

No behavior changes, so there is nothing new to test. The existing import paths should still compile cleanly and produce the same results. A check worth keeping is an event import with both `assetTagNames` and pipe-separated `tags`, confirming the merged tag array contains all entries in order. Another is an import with images and documents, confirming each found file entry contributes its UUID.